The tracking map's click listener still talks to the fragment and view model through unclear member names like `a0()`, `l(...)` and the type `androidx.lifecycle.i0_2`. It also uses the old `GpsTrackingAnalytics` type for the analytics sender. Now that the tracking map fragment is being rewritten in Kotlin with readable members, this listener needs to use the real AndroidX names and the sender wrapper type. Otherwise it won't compile against the new fragment and view model, and it stays hard to read.

In the toggle-markers case, the listener reads `viewModel.analytics` as a `GpsTrackingAnalytics` and calls `analytics.sender.track` with a `live_tracking_click_toggle_markers` event. It then flips the GPS-enabled flag. It reads `isGpsEnabled` typed as `androidx.lifecycle.i0_2<Boolean>`, treats a null value as false, and writes the opposite back through `l(...)`. In the finish-session case, it builds the confirmation dialog from `fragment.a0()`. The new Kotlin fragment declares `analyticsTracker` as `SenderWrapper`, and it exposes `requireActivity()` as the standard Fragment call. So the listener should use `SenderWrapper`, `MutableLiveData<Boolean>` and `setValue`, and `requireActivity()`. I read `l(...)` as probably being `setValue`, and `a0()` as probably `requireActivity()`, which matches how the sibling listeners are being updated.

The behaviour must not change. The null-to-false default stays, and so does the event name. `setValue` has to run on the main thread, which an onClick already does. I need to add the `MutableLiveData` import. I should still check that the view model actually declares `analytics` as `SenderWrapper` and `isGpsEnabled` as `MutableLiveData<Boolean>`. The dialog listener, button listener and callbacks need the same renames. A test should pin down that one click turns a null or false `isGpsEnabled` into true, and that it tracks exactly one toggle event.